The drop handler in the drag-to-relocate device list is hard to read. Its local variables are named `id` and `id1`, and it is not obvious which one is the dragged device's current location and which is the location it is being dropped into. The helper that persists the move also takes a parameter called `id`, next to one called `locationId`, so a reader can easily mix up a device id with a location id. I want the names to say what they hold, so the move-and-persist logic can be checked and maintained safely. Behaviour must not change.

When a drag ends with `from != to`, the handler reads the dragged row's location id into `id`. It then picks a target location into `id1`. When moving up, that comes from the row at `to - 1`; otherwise it comes from the row at `to`. The name comes from either that row's location or the header's own name. If `id1` differs from `id`, it decrements the count in `deviceCountByLocation` for `id` and increments it for `id1`. It then updates the row's location name and id, moves it within `listData`, refreshes the adapter, and calls `updateDeviceLocation(id1, name, fromObj.getId())`. Inside that helper, `id` is a device id, which is a different meaning from `id` in the caller.

The logic is fine to follow once decoded, but the naming makes the counter updates look symmetrical and easy to swap by accident. It also makes the helper's last argument look like another location id. The fix is to rename everything by meaning. The locals become `fromLocationId` and `toLocationId`. The helper's third parameter becomes `deviceId`, so it sits clearly beside `locationId`.

I could go further and pull the target-location lookup into its own method, or restructure the up/down branches. That would mix a behavioural risk into what should be a pure readability change. Renaming alone keeps every expression, comparison and call order the same, including the debug `System.out.println` output, which prints the same values as before. The helper is private and its parameter order stays `(locationId, name, deviceId)`, so callers need no adjustment beyond the renamed arguments. Still, I should search the class for any other callers of `updateDeviceLocation`.

Since nothing should behave differently, the existing behaviour is what a test should pin down. Take a device dragged from one location into another. The count for the source location drops by one and the target's rises by one. The row carries the target's id and name. The database update is keyed by the device's own id, not a location id. A drop that stays within the same location leaves the counts and `listData` untouched.